When the network fails, the request queue now answers with a stored earlier response for any request that was cached, including one that only asked for caching and has no cache time. An action request marked for caching can therefore "succeed" offline on an old answer and hide the real failure. Only requests given a cache time should fall back this way. Cache-first requests should also have their answers kept, so there is something to deliver first next time.

In `RequestDispatcher.process`, once the retry policy gives up, the code delivers the cached answer whenever `cached != null && !request.isCacheFirst()`. `writeCache` keeps an answer when the request has `getShouldCache()` or `hasExpiration()`. So a request that only called `setShouldCache(true)` probably finds its stored answer again and gets it as a success when the network is down. That is the wrong result for something like an action, where the caller needs to see the error. I will add `request.hasExpiration()` to the fallback condition, so only requests with a cache time use a stored answer in place of the network. I could instead stop storing answers for caching-only requests, but other paths may still rely on that stored answer, so I would rather narrow the fallback. I also want cache-first requests to keep their answers even when they set neither flag, so I will add `isCacheFirst()` to the write condition. The javadocs on `process`, `writeCache` and `setCacheFirst` need to match these rules.

Requests with an expiry keep their fallback, and cache-first delivery does not change. The existing test gets a clearer name. While the server is failing, it also sends a request that only has `setShouldCache(true)`. That request must end with `[start, error, finish]`. Because it really reaches the server, the final POST count goes from 4 to 5.